In the phone-number registration screen, the local variable holding the `PhoneNumberKit` instance is named `widthHelper`. The name has nothing to do with what the object does and misleads anyone reading the setup. It should be renamed to describe the object, with no change in behaviour.

In `RegisterPhoneNumberActivity`, after `bindView(binding)`, the code creates a `me.ibrahimsn.lib.PhoneNumberKit` and stores it as `widthHelper`. It then casts `binding` to `BaseCicoBinding`, passes the input layout to the kit's `d` method, calls the static `PhoneNumberKit.e` with the kit and the activity, and sets the start icon's content description to the country-code accessibility string. Nothing here handles widths, so the variable name only causes confusion. The short names `d` and `e` are unclear, but they belong to the library, so I leave them as they are.

I'll rename the local to `phoneNumberKit` to match its type. The variable is local, so only its two uses inside the `let` block change. No other file refers to it, and the calls, their order and their arguments stay the same. There is no behaviour to test beyond confirming that the screen still builds and the country picker still attaches to the input layout as before.